DateUtils misspells "month" as "mouth" in both its private format constant and its public `long2Mouth` function. The name is confusing to read and search for. Callers should be able to use a correctly spelled `long2Month`, with output unchanged: "yyyy-MM", or empty for 0.

Today DateUtils holds a private `mouthFormat` constant set to "yyyy-MM". It exposes `long2Mouth(mm: Long)`, which builds a SimpleDateFormat from that pattern, wraps the millis in a Date, and returns an empty string when `mm` is 0L. Otherwise it returns the formatted year-month. The logic is fine; only the names are misspelled. I'm renaming the constant to `monthFormat` and the function to `long2Month`, leaving the body and the zero check alone. The same spelling sweep also covers names like `loation`, `postion`, `calender` and `dailog` elsewhere.

I'm renaming outright rather than keeping a deprecated alias. It's a small app-level utility object, but the public name changes, so every caller of `long2Mouth` across the project still needs a look and an update, or the build breaks. A test should pin that `long2Month(0L)` returns "" and that a nonzero timestamp formats to the expected "yyyy-MM" string in the default time zone.